In the key listener that handles D-pad navigation across the Live TV button rows, the field holding the owning screen is called `eventState`. It is a `LiveTvScreen` and is used only to move focus, scroll the channel grid, and read `channelGrid`, `gridIndex` and `searchButton`, so the name misleads anyone reading the focus logic. The field and its local alias should carry a name that says they are the screen. Key handling must stay exactly as it is now: the same focus targets, the same clamping at the end of each row, and the same consumed keys.

The listener keeps four final fields: `dispatchKind`, `buttonIndex`, the owning `LiveTvScreen`, and the `buttonViews` array. `dispatchKey` copies each field into a local and switches on `dispatchKind`. Both branches react only to ACTION_DOWN. In the first branch, LEFT moves to the previous button, or back to the channel grid at `gridIndex` when `buttonIndex` is 0. RIGHT is clamped with `Math.min(buttonIndex + 1, 2)`. DOWN returns to the grid, and UP is consumed without moving focus. The second branch does the same for LEFT, but clamps RIGHT at 3. There UP goes to `searchButton` and DOWN is consumed.

The only problem is the name `eventState`. Every use of it calls a method on the screen (`focusView`, `scrollAndFocus`) or reads a screen member (`channelGrid`, `gridIndex`, `searchButton`). Nothing about it holds event state. The constructor parameter is already called `liveTvScreen`, which shows the mismatch. I'm renaming the field and the shadowing local in `dispatchKey` to `screen`. That is short and matches how it is used. I considered dropping the local copies and reading the fields directly, but that would change the method's shape for no gain in a naming fix, so I'm keeping the pattern of copying fields into locals.

The public field name is the only renamed part visible outside the class. The field is public and final, so other code could read `eventState` directly. I still need to search the project for any access to it. My guess is that there is none, since the listener is built through the constructor and only used as an `OnKeyListener`, but that has to be checked. The constructor signature does not change, so call sites are unaffected.

Behavior must not move at all. The clamp values 2 and 3 stay as they are. So do the LEFT-at-index-0 fallback to the grid, the consumed UP and DOWN keys, and whatever the else paths return. One comment in the first branch says "Left from the first button leaves the row and goes back to the channel grid at lastIndex." The code actually uses `gridIndex`, and the comment sits inside the `buttonIndex > 0` block rather than the else. I'm leaving the comment alone here so the rename stays purely mechanical.

A test should build the listener with a stub or mock screen and a button array, then send ACTION_DOWN key events for each direction in both dispatch kinds. It should check that `focusView` receives the expected button or `searchButton`, and that `scrollAndFocus` receives `channelGrid` and `gridIndex`. It should also confirm the clamp at index 2 or 3 when pressing RIGHT on the last button. These checks should pass the same way before and after the rename.